The DI provider classes in the app's module package still depend on opaque types: they implement an unclear interface `g.a.a` and call a helper `f_2.r` from an unreadable package to null-check provided values. This makes the dependency-injection code hard to read and reason about. They should use the standard Dagger and javax.inject equivalents, with behaviour unchanged.

AppWorkHelperFactory currently implements `g.a.a`, takes a `g.a.a<MediaStoreRepository>` as its work-helper provider, and in `get()` pulls the repository, checks the parameter with Intrinsics, then calls `f_2.r(appWorkHelper, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The message and the way it is used show what the helper does, namely a null check like Preconditions.checkNotNull. The `get()` shape makes `g.a.a` probably the javax.inject Provider. I'm switching the class to implement `javax.inject.Provider`, typing the field and constructor parameter as `Provider<MediaStoreRepository>`, and calling `dagger.internal.Preconditions.checkNotNull` with the same message. I'm doing a plain type and import swap, not a rewrite of the factory logic. The `appModule != null` branch and the `throw null` fallback stay as they are.

The sibling factories (AppFactory, CaptureHelperFactory, HandlerFactory, CamDataFactory, VideoParamFactory) get the same treatment, and the component wiring their imports into ViewModels needs matching updates. A test should confirm that `get()` returns the repository from the wrapped provider and that a null value fails the check with that message.